When a user leaves the registration screen while the 60-second "resend code" countdown is still running, the countdown keeps ticking and updating the code button of a screen that is already closed. The countdown should stop when the screen is destroyed. The same should hold on the login, login-code and password-recovery screens.

Right now RegisterActivity creates a ResendCountDownTimer as a local variable when the user asks for a code, binds it to mTvCode, and then drops the reference. Nothing can stop it afterwards. If the activity finishes mid-countdown, the timer probably keeps firing and touching a view of a dead activity, and it likely keeps that activity alive until it runs out. The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy before calling super.onDestroy(). The field stays null if no code was ever requested, so the null check matters. If the user requests a code again, the new timer replaces the old one in the field. Whether the earlier timer gets stopped at that point is something I still need to check in ResendCountDownTimer.

I considered making the timer cancel itself from inside the binding. That would need lifecycle awareness that ResendCountDownTimer probably doesn't have, so cancelling from the activity is simpler. FindPwdActivity, LoginActivity and LoginCodeActivity create the timer the same way and need the same field and onDestroy override. A test should start a countdown, destroy the activity, and check that mTvCode gets no further ticks. It should also destroy the activity without ever requesting a code and check that nothing crashes.